When a music file the game already ships happens to match a published slot, the music sync adopts it as its own, and later removes it when that slot leaves the list. A file the game shipped should be used in place, but never deleted by the sync.

In HarikiMusic.apply, a destination file that already has the published size and sha256 counts as kept and skips the download. It is also put into the next state under its slot. That makes it look downloaded by us, so once the slot drops out of the list, the removal pass deletes it, even when it was the game's own file. The fix is to record it in next only if the previous state, had, already lists that slot. That way ownership carries over and is never claimed fresh, and the kept count still goes up either way. The alternative would be to track origin per file, but the state map already means "ours", so this is enough.

The test should write a matching music_intro.fsb into dir before any state exists. It then checks that apply reports "1 listed, 0 downloaded, 1 kept, 0 removed", applies an empty list with the same state file, and asserts the file still exists.